The NBT type checks in the player-data code use bare numbers (10 for compound, 9 for list, 8 for string). Comments have to explain what each number means. Replace the numbers with readable type names so the checks are clear on their own. Behaviour must stay the same.

In LoginSync's clone handler, the code copies the "dexhunt_pd" compound from the old player to the new one. It does this only when `oldTagAll.contains(key, 10)` holds, and a comment explains that 10 means compound. PlayerData does the same thing in two places. It reads "restCompasses" with 9 and 8, and it checks its own key with 10. These numbers only make sense if you know the NBT type table, which is why every check carries an explanatory comment. The `Tag` interface already defines named constants for these types: `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. Using them makes the code document itself, so I can drop the "10 is..." parts of the comments.

I'll keep the parts of the comments that still say something useful. One notes that the compound is copied so the two entities do not share a tag. The others say that a wrong tag type reads as empty or gives defaults. The constants resolve to the same integers, so behaviour does not change. Each file needs an import of `net.minecraft.nbt.Tag`. Other files probably contain more bare type IDs that still need checking. Existing tests for cloning and loading should pass without changes.